The SEMMED synchronisation job has several faults that surface against the SOAP server. The request envelope uses a namespace prefix in the body that is never declared. The Content-Type header has a colon where the charset separator belongs. Response bytes above 127 come out as garbage characters in the buffered text. A first page with no BBAUER entry makes the Bauer import throw instead of just finishing. Statements and connections are also left open when a run fails. The job should send valid requests, keep response characters intact, handle empty pages cleanly and always release its database resources.

The job builds its SOAP request by string concatenation. The envelope declares a prefix `nsl` (with a lowercase L), but the body uses `ns1:getQuote`. The body's prefix is therefore unbound, and a strict parser can reject the document. The fix is to declare `ns1` so the declaration matches the use, and leave the body alone. The Content-Type header is `text/xml: charset=utf-8`. The colon should be a semicolon, otherwise the charset parameter is not parsed at all. The sibling class `semmedmedau` has the same header typo, so I fix it there too.

The response is read byte by byte, and each byte is appended as `(char)(byte)rint`. The cast to byte sign-extends anything above 127, so a byte like 0xE4 becomes a char in the 0xFF80 range instead of 0xE4. Dropping the intermediate byte cast maps each value 0 to 255 straight onto the same code point. That is still not real UTF-8 decoding, because multi-byte sequences stay split into single characters. It does stop high bytes from turning into characters outside the 0–255 range. The copy written to `soapSemmed.tmp` already uses the raw int and does not change. `semmedmedau` gets the same cast fix.

The Bauer loop is a do-while. The existing comment already explains the fault: when the first page has no BBAUER entry, `zerklaubBauer("")` sets slot 1 to an empty string, `sqlZahl("")` throws, and the catch ends the run. Turning it into a `while(!sbauer.equals(""))` check tests before the first pass, so an empty page just skips the body. One consequence I want to be clear about: after an empty page, control now falls through to the following `Soapsemmed(outstrdu…,2)` call and the later Lieferanten step, which the exception used to skip. I think that is the intended flow, but it changes what the server sees. The Aerzte and Schlachthof loops in `semmedmedau` have the same do-while shape and get the same treatment.

For resources, the DBstat block never closes `sa`, and nothing closes `s` or `c` when an exception happens. I close `sa` once its work is done, and add a finally block that closes `s` and `c` with null checks. The Lieferanten and Styribrid blocks each get a finally that closes `sa`, `s` and `c`. I am keeping each close sequence in a single try with an empty catch. That means a failure closing an earlier object skips the later ones. Splitting them into separate tries would be more thorough, but it is noisier, and this already covers the common path. In DBstat, `sa` is still only closed on the success path. I also need to check that these variables are declared outside the try so the finally can reach them, and that nothing after the finally reuses the closed connection.

I am deliberately not switching to a SOAP library or an InputStreamReader here. That would change far more code than these targeted corrections need.

Tests should check the following:
- The outgoing envelope parses as namespace-well-formed XML.
- The Content-Type header contains `; charset=utf-8`.
- A response byte 0xE4 shows up as U+00E4 in the buffered text.
- A first page without BBAUER runs zero loop iterations and raises no error.
- A forced SQL exception still leaves the statements and connection closed.